Callers in the camera tab, the selection code and the select-all task need to ask a media item whether it lives on the camera or the phone. They also need its type, whether it is a video, its version, its sub-item count and a usable file location. MediaItem has no such simple queries today, so that logic gets duplicated or cannot be written cleanly.

MediaItem already exposes getPath(), getMediaType(), getDataVersion(), getSubMediaItemCount(), getUri() and getFilePath(), but callers such as CameraDeviceTabFragment, SelectionController and SelectAllTask are written against isRemote(), isVideo(), getType() and similar names. I add thin accessors on the base class so every item answers these the same way. Remoteness comes from the path prefix: an "osc" prefix means the file is on the camera, and isLocal() is its negation. isVideo() compares against MediaType.MEDIA_TYPE_VIDEO. getType(), getVersion() and getSubItemCount() just forward to the existing methods.

getFileUrl() is the one method with real logic. A camera file has no local path, so for a remote item I return the URI string and for a local item the file path. I also need to check that getPath() is never null, because isRemote() would throw otherwise. A test should pin down that an osc item reports remote and a local one does not.